The card-delay order confirm screen still validates its deduction through the old deductible cache. Pay-solution handling is being consolidated into a single manager that holds each order's deduction state, so this screen has to use it too. Otherwise it drifts from how the other confirm screens validate and restore deductions.

Right now CardDelayOrderConfirmActivity builds a single ReqValidity, marks it with setIsLastChange(1), and passes it to getPresenter().getOrderUtils().checkValidity with a DeductibleCache.CheckCallback. The onItem callback then restores the saved deduction state. The order utilities are moving to a DeductibleManager that keeps the working response, a saved snapshot and the per-type counts. The base OrderConfirmActivity already reads deduction values from getOrderUtils() instead of from the price info. This subclass should make the same move rather than keep a dependency on the old cache class.

The change is small. I swap the import and call checkPay with DeductibleManager.CheckCallback, and leave the request building and the onItem body alone. I should confirm that checkPay accepts the same list and callback shape and that the callback's other methods still match. I should also check whether any other DeductibleCache references remain. A test should confirm that a valid item from the check still restores the saved deduction state on this screen.